The PurpleRain photobooks app does not start Firebase or AppsFlyer when it launches. That means push tokens and messaging never get set up. The start screen is supposed to wait for AppsFlyer's conversion answer before it sends its start-up requests, and it gets no answer. The app should start Firebase using this app's own project settings from its resources. It should also start AppsFlyer with the app's dev key, and do both during application start-up so that later screens can rely on them.

At the moment `PurpleRainApp.onCreate` works out whether the device is a poor one and installs LeakCanary. It then calls `AppConfig.init` with `ProductType.PhotoBooks`, sets up the version fields and country, and initializes MyDeals with the FP library config. At the end it sets `isAppReady`. Nothing starts Firebase, so push token registration and messaging have nothing to attach to. Nothing starts AppsFlyer either, so a start screen that waits on the conversion callback gets no reply.

For Firebase I plan to call `FirebaseApp.initializeApp` with an explicit `FirebaseOptions` built from the app's string resources: `google_app_id`, `google_api_key`, `project_id` and `gcm_defaultSenderId`. I am not relying on whatever default configuration the build might produce. This ties the options to this app's resources, which probably matters because the common library is shared across products. I'll place the call right after LeakCanary and before `AppConfig.init`, so Firebase exists before any config or library code might ask for a token. Those string resources must exist in this app's resources or the build fails. That still needs a check.

For AppsFlyer I'll call `AppsFlyerTracker.initialize` with `appsflyer_dev_key`, a null listener and the application. The call goes after MyDeals and before `isAppReady`, so that it runs before the flag flips. I still need to check that the start screen registers for the conversion result itself and copes with a null listener here. A test should confirm that after `onCreate` a default `FirebaseApp` exists with the resource project id and sender id, and that AppsFlyer initializes exactly once before `isAppReady` is true.